The accessors for the clear-button visibility state in ClearableEditText have misleading names that suggest they deal with drawable state rather than whether the clear icon is showing. Readers of the touch handling and the show/hide logic have to look up the field to understand them. They should be renamed to match what they represent, with behaviour unchanged.

Today the private pair getDrawableStateFlag and setDrawableStateFlag only read and write the clearVisible field. onTouchEvent uses the getter to decide whether a touch inside clearBounds counts as a tap on the clear icon. That check also requires non-empty text and an enabled view, and only the release action clears the text. The show/hide routine calls the setter just before swapping the right compound drawable between clearDrawable and null. The names talk about a generic "drawable state flag", which could be confused with Android's drawable state machinery, while the field itself is plainly named clearVisible.

I'm renaming them to isClearVisible and setClearVisible, following the usual boolean accessor convention and matching the field. I could drop the accessors and use the field directly, but keeping them changes less. Both methods are private, so the only callers should be inside this class: the touch check and the show/hide method. Nothing outside needs updating, though a quick search is worthwhile. No behaviour changes. Existing tests should still show that a release inside the bounds clears the text only while the icon is visible.